The contact detail screen and several settings screens are hard to read because of unclear local and field names, and a few needless forms. In the detail screen, the field that chooses where "back" goes is named as if it indexed a contact. The parsed block list and the number being checked have vague names. The avatar type is written out in full, and the text for the initial letter is built by concatenation for no reason. Sibling screens repeat the same naming noise. I want this code to read clearly, with no change in behaviour, so the next person can work on it safely.

In ContactDetailFragment the fragment reads KEY_INDEX from its arguments into a field named contactIndex. The comments already say what that value means: 0 sends back to favorites, 1 to recent calls, 2 to the contact list, and a missing key reads as 0. It has nothing to do with which contact is shown, so the name misleads anyone reading the back handler. I'll rename it backIndex to match what it does. The local bfragment in the ln_back case becomes backFragment. The fallback of a plain Fragment when the index is not 0, 1 or 2 stays exactly as it is.

The block-list code has the same problem twice. Both the check in onViewCreated and the toggle in onClick split the "block" preference on "_" into an array called blocked1. Inside the check, the contact's first phone number sits in a local called gotBlocked, which reads like a boolean result rather than a number. I'll call the array blockedNumbers in both places and the number firstNumber. The PhoneNumberUtils.compare matching, the break on the first match and the rebuilding of the string with a trailing "_" all keep their current logic.

There are a few smaller readability fixes. The avatar field and its findViewById cast spell out de.hdodenhof.circleimageview.CircleImageView. I'll shorten both to CircleImageView, which means I need to check that the import is present and add it if it is not. getSharedPreferences currently gets MODE_PRIVATE through getActivity(), which is a static constant read through an instance. I'll reference it as Context.MODE_PRIVATE and add the android.content.Context import. initialText.setText(""+firstLetter) concatenates with an empty string for no reason. Passing firstLetter directly is equivalent as long as firstLetter is a String, so I should confirm its type before dropping the concatenation.

The same kind of noise appears in sibling files, and it makes sense to clean them up together. EditContactFragment names the tv_cancle view clearButton even though it cancels the edit. It also builds the return Bundle as args1, and it has the same ""+firstLetter. Several back handlers allocate SettingFragment fm only to pass it once to replaceFragment, so I'll inline the construction. Those handlers are TextFontBackListener, ThemeCallBackListener, BlockFragment, AudioListFragment, ThemeCallItemClickListener, ThemeItemClickListener and TextFontFragment. ThemeItemClickListener also has a parameter named parent2, because parent is already taken by the field. adapterView says what it is. TextFontFragment writes out android.support.annotation.Nullable in full, so I'll import it instead. Only the names of fields, locals and parameters change, and every renamed field except the package-private clearButton is private. Still, I'll rebuild to catch any leftover reference to the old names.

I considered going further, for example replacing the chain of ifs on the back index with a switch, or pulling the split-and-compare block-list code into a shared helper. Both would change the structure, not just the names, and the matching rules around compare and the trailing separator are easy to get subtly wrong. Keeping this pass purely mechanical makes it easy to verify by reading, and leaves any structural change to a separate effort.

Since behaviour is meant to stay identical, tests should pin down what a rename could break. Opening the detail screen with KEY_INDEX 0, 1 and 2 and pressing back should land on favorites, recent calls and the contact list respectively. A number already in the stored "block" string, even with different formatting, should show the unblock label. Blocking and then unblocking a contact should return the preference string to its earlier value. Cancelling from the edit screen should still return to a detail screen whose back leads to the contact list.